The composable content holders for live streams, such as the list content invoker and its sibling stream-box and content lambdas, carry their read/shape state as a ReadableState. Upstream, this value is now exposed as a coroutines StateFlow. The holders should accept and store that StateFlow directly, so callers can pass it straight through. Otherwise every call site has to adapt the value, and the types no longer line up.

Today ComposableContentInvoker keeps a public final readState field typed as ReadableState, and its constructor takes a ReadableState in the fourth slot, between listState and showHeader. The neighbouring holders ContentLambda8 and StreamBoxContent declare their shape field and constructor parameter the same way. The value being threaded through is now a kotlinx.coroutines.flow.StateFlow, so all three need the same type change. I will switch the field and the constructor parameter to StateFlow and import it, leaving the parameter order and every other argument as they are. That way only the type changes at each constructor call site.

I am changing the declared type rather than wrapping or converting the flow at the call sites. Conversion would add an adapter in every caller and could hide stale values. Wherever readState is later read, probably inside the invoke body, it now has to be treated as a StateFlow, and that reading code still needs a look. A test should build the invoker with a StateFlow and check that the exact reference is stored in readState. It should also check that the content reflects the flow's current value.